The typed preference accessors on Prefs (getBoolean, getLong, getString, getDefaultStringByResId, putBoolean, putLong, putString) are instance methods. Each caller has to go through the Prefs.instance singleton even though no method uses any per-instance state. This makes call sites noisier than they need to be, and it does not match the static-style helpers used elsewhere in the codebase. I want these accessors callable directly on the class, like Prefs.getString(type). Their behaviour should stay exactly the same: the same preference files, keys, defaults and null handling.

Every accessor in Prefs is a public final instance method. Each one builds its SharedPreferences on the spot from WodyInfoApp.Companion.requireContext(). The typed ones open the private "ZIMO" file. getDefaultStringByResId reads PreferenceManager's default file and can return null when the key is absent. getString falls back to the enum's default string. None of them reads or writes a field, so being bound to an instance gains nothing. Callers only need Prefs.instance to reach them.

The simplest fix is to mark the seven methods static and drop final, since Prefs is already a final class. Their bodies stay as they are. Another option is to delete the instance singleton, or to move the accessors into a Kotlin object with @JvmStatic, as the new AnalyticsLogger does. I am keeping this a Java class and leaving the public static instance field where it is. That way nothing else that references Prefs.instance breaks because of this change. Java still compiles calls through an instance expression to a static method, only with a warning. Kotlin callers are different: they probably use Prefs.instance.getX(...), and Kotlin does not allow static Java members to be called through an instance. Those call sites have to be rewritten to Prefs.getX(...), and I still need to look through the project to find them.

There is no behaviour change to cover beyond the signatures. The tests should pin down what already holds: getString never returns null and gives back the PrefType default when nothing is stored. getDefaultStringByResId does return null for an absent key. The put/get round trips for boolean, long and string keep going through the "ZIMO" file under prefType.name().